The provider factories, starting with the one that builds the background-music updater, declare themselves as Provider<Any> and return Any. Callers and the injection graph lose the real type and have to cast. Each factory should expose the interface type it actually produces.

Right now MediaModule_ProvideUpdateBackgroundMusicStateFactory implements Provider<Any>. Its get() pulls an AudioPlayer and an IsMusicEnabled from their providers and builds a new UpdateBackgroundMusicStateImpl, yet it hands that back as Any. A consumer such as PreferencesModule_ProvideSetIsMusicEnabledFactory already asks for a Provider<UpdateBackgroundMusicState>, so this factory's declared type doesn't fit where it's used. The fix is to declare the interface UpdateBackgroundMusicState as both the Provider type argument and the return type of get(), and import it. I'm choosing the interface over UpdateBackgroundMusicStateImpl so that consumers stay bound to the abstraction. The construction logic stays the same.

The same Any signature shows up in the sibling factories for SetIsMusicEnabled, ScoreCache, AddScore, CalculateScore, CreateShareLink, GetCountry, IsPackageInstalled and the two preference caches. I'll give each one its interface type in the same way. A test should check that get() returns an UpdateBackgroundMusicState without a cast and builds a fresh instance on every call.